Several static fields on the client class are declared as plain Object with no starting value. Code that wants to use them as what they really are, such as click and pending-sprite lists, key-input arrays, type filters, or the renderer handed to the free-look camera controller, either does not compile without casts or fails on a null at first use. I want these fields to carry their real types, and the list and filter fields to hold usable values from class load. That way the camera, input and scene code that depends on them builds and runs without per-call-site workarounds.

Right now `clickEvents`, `mouseClicks`, `objectList`, `clipList`, `inputListeners`, `inputStates`, `interfaceArray`, the three filters and `renderer` are all typed `Object` and never assigned at declaration, so they start as null. `pendingSprites` already has the `NodeList` type but is also null. Any caller that iterates one of these lists or passes `renderer` into a constructor that expects something specific has to cast, and then fails as soon as the field is still null. The camera work makes this concrete. `CameraController2` passes `client.renderer` into the camera controller, and `CameraEngine`'s constructor takes a `SceneSource`. An `Object` field can't go there.

I'll give each field the type its users expect. `renderer` becomes a `SceneSource`. That interface can stay empty because the camera only keeps the value and returns it through `getSceneSource`, and nothing reads a member of it. The input-style fields become `KeyInput[]`, which matches the `KeyInput[] modifiers` parameter that requirement checks like `CacheSlots` receive. For the lists I'll create one `NodeList` in `clickEvents` and point `mouseClicks`, `objectList` and `pendingSprites` at that same instance. The simpler-looking route is a fresh `NodeList` per field. I'm sharing one instead because these names appear to describe the same event queue, but it means something added through one name shows up under all of them. I'll check the consumers to confirm nobody expects them to be independent. The three filters stay typed `Object` but start as `SceneObject.class`, so a filter check has a real class to compare against instead of null.

Java runs static initializers in declaration order, so the aliases only work because `clickEvents` is declared before `mouseClicks`, `objectList` and `pendingSprites`. Reordering those fields later would make the aliases fail to compile as illegal forward references. `renderer` and the `KeyInput[]` fields still have no initializer and remain null until something assigns them. `CameraEngine` only stores the source, so constructing it over a null renderer should be harmless, but any future reader would need to check for null. Other files that cast these fields back from `Object` will need their casts removed or adjusted. Call sites that assign an incompatible value will now fail to compile, which is the point.

A test should pin down a few things. After class load, `clickEvents` is non-null. `mouseClicks`, `objectList` and `pendingSprites` are the very same instance as `clickEvents`. Each filter equals `SceneObject.class`. A `CameraEngine` built from `client.renderer` returns that same value from `getSceneSource`.